The shopping cart's edit mode lets a user select rows and delete them after a confirmation dialog, but no test covers this flow. A regression could leave items in the cart, remove the wrong one, or skip the confirmation step without anything failing. I want an automated test showing that with two items in the cart, selecting one row in edit mode, pressing delete and confirming removes exactly that item. The remaining item should stay in both the stored cart and the on-screen list.

The cart test class already drives the order-confirm path end to end. It signs in through Shopper, adds items, builds ShoppingMainActivity with Robolectric and waits on the rv_car adapter via AppTestSupport.waitFor. Nothing exercises the edit toggle, the per-row select icon, the delete button or the DialogConfirm popup that sits between delete and the actual removal. The need is coverage rather than a bug fix, so this work only adds a test.

I follow the existing style. I sign in a fresh phone number, add SKUs 1011 and 1021, and wait until the adapter reports two items. I click tv_car_edit, then measure and lay out the RecyclerView by hand, because Robolectric will not give it children otherwise. I tap iv_car_select on child 0 and then tv_car_delete. The dialog may appear asynchronously, so I wait for ShadowDialog.getLatestDialog() to be a DialogConfirm rather than assuming it is there at once. The button I press in the dialog is the one with id tv_cancel. I still need to check in DialogConfirm's layout and listener which action that id triggers, because the test expects the deletion to go through.

The assertions wait until both the stored cart list and the adapter show one item, then check that SKU 1011 is the one left. That means child 0 should hold 1021, so the list probably shows the newest items first. I need to confirm that ordering before relying on it. The test reads Shopper.list once and waits for that same list object to shrink. I need to check whether it is a live view of the stored cart or a snapshot that will never change.